The group-manager screen's network code refers to HTTP types through unclear one-letter names (l.d0, l.e, l.x). It should use the standard okhttp3 request, call and media-type classes, as the app's other screens are meant to. That makes the request and callback code readable and lets it build against the OkHttp library.

Right now GroupManagerActivity posts its JSON with the b.j() builder and passes x.c("application/json; charset=utf-8") as the content type. Its GroupCallback overrides a(d0 response, int id) and a(e call, Exception e, int id). In that second override, the type e and the exception variable e share one name, which is confusing. I'll import okhttp3.Request, okhttp3.Call and okhttp3.MediaType instead, and build the content type with MediaType.parse on the same string. The two overrides will take Request and Call. The first hook's parameter is still named response, even though it becomes a Request.

Because both methods carry @Override, I still need to confirm that the base callback d declares these exact parameter types. Otherwise the build breaks. That is why I'm switching the types in the signatures rather than leaving them alone. The same swap runs through the other activities and SuggestionDialog, so this file should match them. The busy toast "亲，服务器正忙！" and the rest of the request chain stay as they are. A check should confirm that the body is still sent as UTF-8 JSON and that a failed call still shows that toast.